The vertical parser crashes when an element has neither a url nor an html-window-url attribute; it should just leave the uri unset. Playlist media marked as a shared asset also resolve against the vertical's own assets folder instead of the shared assets location. Media URLs with upper-case schemes such as "HTTP" are wrongly treated as local files.

In the html-window branch, attributes.getValue(CA_HTML_WINDOW_URL) returns null when the attribute is absent, and the code calls length() on it directly. The existing comment even admits this throws. I add a null check so a missing attribute is skipped like an empty one and no uri gets set. The file-matching loops that follow stay as they are.

In the playlist media code, any scheme other than http or https is treated as local. The comparison is case-sensitive, so "HTTP://..." gets a file:// prefix, which is wrong. Switching to equalsIgnoreCase fixes that. For local media I choose the base path from MEDIA_SHARED_ASSET. If parseBoolean says true, the path is mibPath plus SHEARED_ASSETS_SEPARATOR; otherwise it stays pathToVertical plus ASSETS_SEPARATOR. I still need to confirm that MEDIA_SHARED_ASSET, mibPath and that separator already exist elsewhere in this class, and that parseBoolean treats null as false. Tests should cover:
- an element with neither url attribute, which must not throw;
- an upper-case http scheme, which must be left untouched;
- a shared-asset media item, which must resolve under the shared path.